Callers route URLs through the UrlRouter class itself, leaving out the flags argument, and they call the pattern helper as `matches`. Neither form exists, so those call sites do not build. They should work as written and use the shared router, so homePatterns stays consistent.

Today `shouldOverrideUrl` exists only as a member of UrlRouter and requires `flags`. The companion object holds the shared `instance` and a `matchesAny` helper. Callers written in the form `UrlRouter.shouldOverrideUrl(url, view)` and `UrlRouter.matches(...)` therefore fail. I'd rather meet the callers than rewrite each call site. I add thin companion functions: one delegates to `instance`, so routing still goes through the single object whose homePatterns persist across views; the other forwards to `matchesAny`. Renaming `matchesAny` instead would break anything that already uses that name.

Giving `flags` a default of 0 has a real effect. Per the existing comment, options are on when bits 4 and 8 are clear, so 0 turns both on, `isOnPageStarted` included. A two-argument call gets all options, and I need to confirm that suits each caller that omits flags. A test should check three things: the companion call returns the same result as `instance.shouldOverrideUrl(url, view, 0)`, it uses the shared instance's state, and `matches` agrees with `matchesAny`, including null url and null patterns.